Firmware upgrades can report success when they actually failed. When a flash write fails partway through programming, the error is logged, but the caller still sees a normal return and may print "successful". The copy written for recovery can also fail without that log line. Separately, when the image file's length is not a whole number of 3072-byte blocks, the final partial block carries leftover bytes from the previous block, so flash past the real end of the image gets written. I want every failed upgrade reported as a failure, and the image written only as far as its actual length.

In `programFirmware`, each write step after the pre-write checks, other than the recovery pair, catches `STLinkException`, logs "Upgrade Error, Please try again.", clears `upgrading` and returns. The catches for loading previous parameter values and for closing the image stream do the same. Failed steps and a completed upgrade therefore look the same to the caller. That is probably how a probe whose flash takes no writes still ends with a success message. The two recovery calls, `dfu.writeImage` and `dfu.eraseSector` under `needsRecovery`, sit outside any try. Their exceptions already leave the method, but they skip the log line and leave `upgrading` set.

My plan is to keep each catch's logging and its reset of `upgrading`, then rethrow the caught exception instead of returning. The close failure has only an `IOException`, so there I throw a fresh `STLinkException(52L)`. I wrap the recovery pair in the same try/catch so it logs, clears the flag and rethrows like the rest. I considered adding a return value or a status flag for the caller to check. Rethrowing is simpler: the method already declares `throws STLinkException`, and the pre-write checks already report failure that way. The ordering the javadoc describes does not change. Because a failure now exits before the last 16 bytes are rewritten, those bytes stay blank after a failed run. The javadoc sentence that says write failures return normally has to change to say that failures throw. Callers that relied on a normal return will need a look to make sure they print an error and not success.

The image loop has its own bug. `stream.read(buffer)` may fill only part of the buffer, yet `writeEncrypted` always gets the whole 3072-byte buffer. Any bytes past what was read are stale data from the previous block, and they land beyond the image. The loop also retries forever on -1 while `written` is below `size`. I will switch to `readNBytes(buffer, 0, 3072)`, which fills the block unless end of stream comes first, and pass `Arrays.copyOf(buffer, (int) read)`. That way only the bytes actually read are handed on, and `written` advances by exactly that count. The file may need an `Arrays` import.

For tests, I will use a probe whose flash is read-only, which should produce "Upgrade Error" and no "successful". I will also write a 4000-byte image: the region up to offset 4000 from the image base must be written, and the region from 4000 to 6144 must stay 0xFF. The existing too-big refusal has to keep working.